Any page loaded in the app's WebView gets the device location without the user being told or asked. Whenever a site requests geolocation, it should show a prompt naming the requesting origin and let the user allow or deny. Users should stay in control of when their location is shared.

Right now onGeolocationPermissionsShowPrompt in WebViewChromeClient calls callback.invoke(origin, true, false) straight away, so every origin that asks gets the location, with nothing remembered and nothing shown. I want to replace that with an AlertDialog built on the activity the client already holds, probably the field used elsewhere in the class. Its message names the origin followed by a short Chinese request text, the OK button grants and Cancel denies. Both pass false for retain, so the choice is not stored and the next request asks again. That keeps the change small and avoids a new remembered-permission state.

The dialog is not cancelable, because a back press or an outside tap that dismisses it would leave the callback never invoked and the page waiting. The parameters become final so the anonymous listeners can capture them. The existing call to the super method afterwards stays as it is, and I should check whether it does anything. A test should confirm that nothing is granted until the user taps a button, and that each button answers with the matching allow value.